Loading the video list gives wrong pages. The page size and the cursor seem to reach the server in each other's place, so scrolling shows the wrong number of items or the wrong offset. Paging through videos needs to return the requested page at the requested size.

In VideoRepository.getVideos(int cursor, int countPerPage), the call passes api.getVideoList(cursor, countPerPage) in that order. The page behaves as if its size were the cursor and its offset were the page size, so the API method probably declares the count first and the cursor second. Both values are plain ints, so the compiler accepts the swap without complaint. I want to check the getVideoList declaration in MeixueApi to confirm the order of its parameters and their query names.

The smallest fix is to call api.getVideoList(countPerPage, cursor) and leave the public getVideos signature unchanged, so callers are not touched. Reordering the API method itself would also work, but that could break other callers of getVideoList. A test should mock the api, call getVideos with two different numbers, and check that the count and the cursor each reach the correct argument. It should also cover the first page, cursor 0, which is easy to get wrong.